The view class and its sibling sources call Kotlin runtime helpers through short, unclear names like h.z.d.Intrinsics and single-letter methods such as f. Nobody can tell what those calls check. The sources should use the standard, readable Kotlin runtime class and method names so the code is understandable and builds against the normal library.

Right now AutoFitTextureView imports DefaultConstructorMarker and Intrinsics from a package named h.z.d. Its three-argument constructor calls Intrinsics.f(context, "context") before it sets up viewCache. The names are opaque. The call is plainly a parameter null check, but nothing in the text says so. The same pattern runs through other sources: Intrinsics.e guards expression values, Intrinsics.a compares for equality, Reflection.a and Room.a appear too, and Unit.a is used as well. So this is not a local fix. Every file that uses these aliases has to move together, or the project will mix two sets of names.

In this file I point both imports at kotlin.jvm.internal and call checkNotNullParameter. I keep the argument name "context" so the error message stays the same. I do not drop the check, because a null context should still fail at construction time. The viewCache setup and the super call stay as they are. Any other callers of the h.z.d names still need a look. A test should build the view with a real context and assert that a null context throws with the "context" name.